The video merger casts the result of building the merged movie to a concrete container class, though all it needs is to write that result to a file. This hard-wires an implementation detail that can break with a different builder or library version. The merge should keep working while relying only on the general container type.

In VideoMerger, once the video tracks are appended into the result movie, I build it with DefaultMp4Builder and cast the return value to BasicContainer before writing it through a FileChannel. The builder's declared return type is probably the general Container interface from com.coremedia.iso.boxes, so the cast adds nothing. It also risks a ClassCastException if the builder ever hands back a different container implementation. Since the file write only needs what Container offers, I'll type the variable as Container, drop the cast, and replace the BasicContainer import with Container. The later write into fc still needs a check that it uses only methods Container declares.

A similar cleanup of needless casts happens elsewhere, such as the View casts on findViewById in MainActivity, but that is independent of this one. A test should merge two short clips and confirm the output file is written and plays as one continuous video.